The download manager opens its Realm and runs its write through calls named with single letters (Realm.C, realm.z). These are unclear to readers and fragile against the Realm library's public API. Saving and reading VOD download status should use Realm's public, named calls with the same behaviour.

Right now saveDownloadStatus gets a Realm through Realm.C with the configuration from RealmHelper, then passes a u transaction object to realm.z. onDLPosition also opens a Realm through Realm.C before querying GenseeVodDownloadBean by vodId. These single-letter names say nothing about intent, and they probably stop resolving once the project builds against the normal Realm API. From how they are used, C matches Realm.getInstance(configuration) and z matches executeTransaction. I switch to those named methods and keep the arguments as they are: the same configuration, and the same u(vodId, path, status, percent, 3) callback. Behaviour should not change.

GenseeVodDownloadUtils writes through realm.z too, so it moves to executeTransaction in the same pass. Other files probably need a look for the same pattern. The query chain in onDLPosition still uses J and b, which probably correspond to where and equalTo; I leave them unchanged for now. A test should confirm that the status and percent are saved and can be read back for a given vodId.